The HTML the parser builds does not match the source document. Anything emitted while a paragraph is still open lands before its opening <p> instead of inside it. The nesting counter also stays at 1 after the outermost block closes. Paragraphs should wrap all their content, and nesting should fully unwind.

Today, in startElement, a paragraph only opens a <p> when inGraphicDesc is true. Outside a graphic description, when curr.graphic.src is null, endElement writes the whole "<p>" + text.trim() + "</p>" to html in one go. So anything appended to html between the start and end of the paragraph ends up ahead of the <p>, probably from nested elements. I'll emit the opening <p> into html at start time, using the same condition the end branch uses: the top of stack has graphic.src == null. The end branch then appends only the trimmed text and "</p>". This mirrors the way par already works for graphic descriptions. The two conditions must stay in sync, or tags will be unbalanced.

Separately, the decrement of idx stops at 1 ("idx > 1"). After the outermost block closes, the counter never returns to its starting depth, which is probably 0. I'll let it reach 0 and update the comment. A test should check that a paragraph with nested content comes out wrapped and balanced, and that idx is back to 0 after nested blocks close.